This calibration screen code does not compile. The view-model lookup stores the owner's default creation extras in a variable whose declared type does not match what the getter returns. Several recomposition restart blocks also build their lambda objects from arguments whose static types do not match the constructor parameters, including the modifier in one place and the callback arguments in three. I want the file to build without changing behaviour. The screen should still get its VisionTestViewModel, and the input field, action bar and item card should still recompose with the same arguments they were first called with.

When a ViewModelStoreOwner is present, the view-model lookup asks a HasDefaultViewModelProviderFactory owner for getDefaultViewModelCreationExtras(). Otherwise it falls back to b1.a_2.j. The result goes into a local declared as u_2. That getter returns androidx.lifecycle.viewmodel.CreationExtras, so the local should be declared with that type, which the getter result fits directly. I still need to confirm two things: that b1.a_2.j is assignable to CreationExtras (probably an empty-extras instance), and that a.a_2.l0 accepts a CreationExtras in that position. If either fails, the ternary or the call will still be rejected.

The restart blocks have the same kind of problem. InputFieldLambda, ActionBarContent and ItemCardWrapper appear to take the modifier as N.l_2 and the callbacks as e2.a_2. Some call sites pass the enclosing function's parameters or locals, which have a wider static type. One example is the modifier in the ActionBarContent call, which is not cast there today. Other examples are function0 and function02, onFocus and onClick, and aColor and aInt. The meaning of these odd type names is unclear to me, so I match whatever the constructors declare. I am choosing casts at the construction sites over narrowing the parameter types of the composable functions themselves. Narrowing would ripple out to every caller in other files, while the casts keep the fix local.

Casts are checked at runtime. If some caller ever passes a callback that is not an e2.a_2, building the restart block will throw a ClassCastException at the end of the original call rather than on recomposition. That is probably fine because these arguments come from the same call path. Any other places that build these restart objects should get the same treatment. A test should check three things: the screen composes and receives its VisionTestViewModel both with and without a default-factory owner, and forcing recomposition of the input field, action bar and item card reruns them with their original arguments and changedFlags.